When the launcher is recreated by a configuration change such as rotation, the home screen can end up with two music widgets: the one restored from saved state and a fresh one added when the home page builds its view again. Only one should ever exist. Separately, the application's shared view-model factory should be able to create the home screen's view model itself, so the home page receives it consistently and it survives the recreation.

The home page is retained across recreation, so its view is built again, and that rebuild probably adds a music widget fragment unconditionally. Meanwhile the fragment manager has already restored the earlier widget from saved state, which leaves two. The fix is for the home page to first look for a music widget that is already attached and add one only if none is found. I prefer that over skipping the add whenever a saved state exists, because a retained fragment can rebuild its view without any saved state.

The home screen's view model goes through the same review. The application exposes a viewModelFactory backed by the Dagger component, and HomeScreenFragmentViewModel is probably missing from the component's view-model map, so the factory cannot build it. I will add a generated-style provider for it that takes HomeAppsRepository and SettingsRepository and wire it into the component like its siblings, which are wrapped in DoubleCheck. The home page then asks the shared factory for its model like the other screens do.

In LaunchJobTest, the existing launch test gains a check that viewModelFactory.create for HomeScreenFragmentViewModel returns an instance of exactly that class. A new test starts the launcher, keeps the home page, calls recreate, and settles. It then asserts exactly one MusicWidgetFragment in that page's parentFragmentManager, and exactly one when walking every fragment under the activity's supportFragmentManager, so a duplicate nested anywhere is caught.